ShapeAtomHeader still overrides the old field-level read and write hooks, but records now read and write their payload through the base class's data hooks. It should plug into that scheme, so it compiles and round-trips its id, flag byte and padding like the other records.

ShapeAtomHeader overrides readFields and writeFields. It reads the id as an Int32, then one byte, then skips three padding bytes. On write it emits the id and the byte, and always writes the padding as zero. The new records such as DataRecord and HyperlinkRecord override readData and writeData on RecordBase. So the hooks have probably been renamed higher up, and ParentedRecord now expects the new names. The @Override annotations would then stop compiling, or the methods would quietly never be called. I'll rename both methods and keep their bodies as they are. readData stays protected and writeData stays public, matching the other records. I won't add forwarding shims under the old names, because two entry points for one payload just invite drift.

Other subclasses of ParentedRecord probably need the same rename, and that still needs a look. A test should check that a record with non-zero padding bytes reads back the same id and byte, and is written again with zero padding.